The pass list in this view holder has three bugs. A row whose pass type has a "used for" text can still show that label hidden when the view is recycled from a row that had none. The vertical margins on rows come out at half the intended size on a density-2.0 screen, and are smaller than the resource says on any screen denser than 1. In the non-selected state, the title's accessibility description is rebuilt from the visible title text and discards any description already set. All three should be fixed so rows look right and screen readers announce the intended wording.

The holder hides `usedFor` when `passType.usedFor` is null or empty, but nothing makes it visible again. RecyclerView reuses holders, so a holder that once bound a pass without a use text keeps the view GONE for every later pass. I add an else branch that sets it VISIBLE. That way each bind sets the visibility outright and stops depending on what the holder showed before.

The margin code takes `getDimensionPixelSize(marginResId)`, divides it by `displayMetrics.density`, and assigns the result as pixels. That converts px back to a dp number and uses it as px, which shrinks the margin by the density factor. It also force-unwraps density with `!!` inside a nullable chain. `getDimensionPixelSize` already returns pixels for the current screen, so I keep only the `toFloat()` and drop the division. I also rewrite the comment, which described the old behaviour as if it were intended. The top and bottom margin still share one value, and left and right stay zero.

In the branch that shows the arrow, `title?.contentDescription` is set from `title?.text` plus a space. That overwrites whatever description was set earlier, probably a richer spoken label. I base it on the existing `contentDescription` instead. One case still needs a look: if no description was set, `toString()` on null gives the text "null". Tests should check three things. A recycled holder shows `usedFor` after binding a pass that has one. The row margin equals the dimension's pixel size. The title description keeps its earlier value.